The page size of 36 is written out as a bare literal all over the client. It appears in the friend and group-select list queries, in the "fewer than 36 means no more pages" checks, and in every sync or search request sent to the server. Changing the page size today means hunting down every occurrence, and missing one leaves paging and load-more detection inconsistent. We want one shared definition of the page size that every list query, end-of-data check and request uses.

In GroupSelectActivity the number 36 appears in several places. It is the limit for friendProvider.list in initial load, refresh and loadNextData, the threshold that turns off pull-to-load when the local result is short, and the threshold on the reply length `len` that toggles setPullLoadEnable. FriendActivity repeats the same pattern, and RoomMemberActivity uses the same threshold to turn off pull-to-load when the local result is short. The request senders pass the same number as the count field, including the friend-request, message, room-member, blacklist, chat-room contact, friend sync and user search messages. Nothing ties these together. The "len < 36" logic only works because the client's requested count and the threshold happen to match, so if one changes and the other doesn't, load-more either stops early or never stops.

I'll reference a single Constants.GET_DATA_NUM, in the com.raldarel.mtnets.constants package, everywhere the literal serves as a page size, and add the import where a class lacks it. A per-screen field would just scatter the problem again. SearchUserCmdSend casts to byte, so the constant must stay within byte range, and I'll keep the cast. Comments that mention "36" can stay, because the value doesn't change. Behaviour should be identical. A test should confirm that each request carries GET_DATA_NUM as its count and that pull-to-load is disabled exactly when a page returns fewer than GET_DATA_NUM rows. Other files probably use the same literal and still need a look.